MainActivityTest has a few weaknesses. The release-naming test overwrites Build.VERSION.RELEASE in a way that is not undone after the test, so later tests can see whatever release it set last. The registration check avoids this only by computing the expected OS version with the same helper it is meant to verify, so a wrong helper would still pass. The device-check test leaves its local backend running if a wait fails. Its final isFinishing() checks prove almost nothing. I want these tests to be isolated, to state concrete expectations, and to clean up after themselves.

Today namesTheAndroidRelease loops over pairs of release string and expected name. For each pair it writes Build.VERSION.RELEASE through ReflectionHelpers.setStaticField and then asserts on MainActivity.getAndroidVersionName(). That reflective write bypasses Robolectric's own handling of Build, so the value most likely survives into later tests in the same process. The registration test asserts user_os_version as getAndroidVersionName() plus " " plus Build.VERSION.RELEASE, so it passes whatever release is left over. It also passes if the helper itself is wrong, because it uses that helper to build its expectation.

I will use ShadowBuild.setVersionRelease instead. As I understand it, Robolectric resets shadowed Build values between tests, so the release goes back to the configured default afterwards. With that in place the registration test can assert a literal, "Android 15", against the server payload. I expect the default release under our Robolectric configuration to be 15, which would explain that string. I should confirm it against the SDK the tests run on. I will drop the {"15", "Android"} row from the naming table, since the registration check now covers release 15 end to end. Release "11" still covers the generic "Android" branch. I considered resetting the field by hand in an @After, but that copies what the shadow already does and is easy to forget when someone adds a new test.

In the device-check test, backend.stop(0) only runs if waitUntil returns. A timeout throws, and the HttpServer keeps its port and threads for the rest of the run. I will wrap setServer, start and the wait in try/finally so the stop always happens.

The same test ends with assertFalse(activity.isFinishing()) for the 404 run and the unreachable-server run. Those checks only say the activity didn't finish itself. They show nothing about how the failure was handled, and they would pass even if the code did nothing. The waits before them already check what matters: a log under "onResponse" for the missing Setting, and a log under "SendTokenTask" when the token lookup falls through to a registration that also fails. I will keep those waits, stop holding on to the returned activities, and drop the assertions together with the unused assertFalse import. I will also reword the comment so it says the failure is logged rather than that the screen stays. The ReflectionHelpers import goes as well.

A few tests elsewhere are also being simplified, so this fits that wider cleanup. For this file, the tests need to pin down three things. The registration payload reports the exact OS string for the default release. Each listed release still maps to its name. And no test's outcome depends on what an earlier test set on Build or on a server it left running. I should run the class in different orders, or alongside the other suites, to confirm that the leak is gone.